The community list crashes when the server answers with no data list at all; such an answer should count as an empty result. Also, after a mode 1 load, pull-up loading gets switched back on just because the accumulated list holds at least 10 entries. That wrongly offers more pages, and it should stop.

Right now the success branch takes `result.getData()` and uses it directly. A missing `data` field leaves `datas` null, and the merge code that follows dereferences it. The cleanest place to handle this is at the point of extraction: a null becomes a fresh empty `ArrayList<CommunityData>`. That way every downstream merge path behaves as if the page were empty. The filing under `listCategoryCd` and the `shown` check against `currentCategoryCd` stay unaffected. The same null handling is going into the other list and chat screens at the same time.

The closing check enables `setPullLoadEnable(true)` whenever `currentData.size() >= 10`, whatever `loadMode` is. That size is the whole accumulated list, not the page just received. So after a mode 1 load, which is probably the paging load-more path, a long list turns pull-up back on even when the last page came back short. I'll skip that check when `loadMode == 1` and leave the other modes as they are. The mode 1 branch itself probably still needs a look, to confirm it sets pull-load according to the page size. A test should cover a null `data` for each mode without crashing. It should also check that a short mode 1 page with 10 or more total entries leaves pull-up off, and that a full first page still turns it on.